The generated binding implementation for the picture-graffiti screen still uses the old view parameter names, such as rlTitle, btnSave, ivImg and rvColor. The layout and its base binding now use a different set of view names. The implementation should take and forward the views under the current names and in the base class's declared order, so that each view lands in the right field and the project keeps compiling.

Right now ActivityPicGraffitiBindingImpl's constructor takes a StkRelativeLayout, an ImageViewTouch, five ImageViews, a MosaicPaintView and two StkRecycleViews. It forwards them straight to super, using names from an older layout: rlTitle, ivImg, btnSave, btnDone, ivBack, ivChooseImg, ivReduction, mosaicPaintView, rvPen, rvColor. The base binding probably now declares container, ivImage, ivBack, ivEraser, ivPure, ivSave, ivThickness, graffitiView, rvDecor and rvPure. I still need to check that against the base class. The sibling Impl classes (filter, cut, compress, add-text, adjust and others) get the same treatment.

The type sequence stays identical, so the compiler won't catch a mismatch. The risk is a silent misassignment among the five ImageViews and between the two recycler views. I'll follow the base constructor's order exactly and keep it a plain pass-through, rather than reshuffling arguments. The view-id lookup table and any call site that builds this Impl from the bound-views array still need a look so the indices line up. A test should inflate the layout and assert that ivSave, ivEraser, rvDecor and rvPure resolve to the expected view ids.